When the word list screen is recreated by the system, for example after a configuration change or process death, the fragment comes back with no list id. A delete request then goes out with a null id. The list id should survive recreation so that deletes keep targeting the right list.

The only place `lid` gets set in WordListFragment is the `WordListFragment(String lid)` constructor. When Android recreates a fragment, it uses the no-arg constructor, and the constructor comment already notes that such an instance sends a null lid with the delete request. So any rotation or restore quietly breaks deletion. I could move the id into fragment arguments instead. That would mean changing how callers build the fragment. Other code may rely on the constructor, and that still needs a look. Saving the id in instance state fixes recreation without changing any caller.

I write `lid` to the outState bundle in onSaveInstanceState. In onCreate I read it back, but only when the bundle is non-null and `lid` is still null, so an id set by the constructor is never overwritten. A fragment first made through the no-arg constructor still has no lid, and the comment should say so. A test should recreate the fragment and check that the delete request carries the original id.